On the service detail screen, every key press is swallowed, so keys other than back do nothing, and keyboard users cannot use them there. The struck-through mark price also loses the text's other paint flags. Back should still return the result and close; other keys should behave normally.

Right now `onKeyDown` in ServiceDetailActivity calls `putResultData()` on back and then returns true for every key code. That marks all key events as consumed, so Enter, D-pad and the rest never reach the default handling. I want back to keep its behaviour, setting the result and finishing and reporting the event as handled. Any other key should fall through to `super.onKeyDown(keyCode, event)`. Returning `keyCode == KEYCODE_BACK || super.onKeyDown(...)` does both in one line and matches the fix I'm making in the comment manager and main activities. Dropping the override would lose `putResultData`, so I'm keeping it. The comment should describe the new behaviour too.

Separately, `setFlags(STRIKE_THRU_TEXT_FLAG)` replaces the paint's existing flags, such as anti-aliasing. OR-ing the strike flag into `getPaintFlags()` keeps them. A test should check that back still delivers the result and that a non-back key reaches views, the way the main-screen test checks Enter on a focused tab.